The schedule export tool has two problems. Export files can come out truncated or empty, because buffered output is never flushed to disk when an export finishes normally. The interactive menu also never exits when standard input ends, for example with piped input or Ctrl-D. Instead it keeps reprinting the prompt forever. Exported files should always hold their full contents, and end of input should end the program the same way choosing "9" does.

Each export method (DAYSCH, BUSISCH, SJSCH, CAL, NAME) writes rows through a BufferedWriter `bw` in a loop driven by `selectNext()`. Nothing on the normal path closes it, so whatever is still in the buffer can be lost and the file may end up short. I'm adding `bw.close()` right after each loop, inside the try. Putting it in a finally block would cover the exception path too, but that would need checking for a null `bw` and handling the IOException that close itself can throw. That is more restructuring than the problem needs. On the error path the writer probably still leaks, and that is worth a look later.

The prompt helper loops forever and only returns when `readLine()` gives a non-null value. At end of input it gets null every time, so it spins printing the prompt. I'll let it return null and keep retrying only on IOException. The updated comment will say so. The caller compares `menu.equals("9")`, which would throw on null, so that check becomes `menu == null || menu.equals("9")` and breaks out of the loop. Any other caller of the prompt helper also needs checking for null handling. A test should feed an empty stdin and confirm the program exits without looping. Another should run an export and confirm the file holds every row, including the last one.